The player controller no longer builds against the code around it. The media controller widget's speed and continue callbacks have different method names than the ones the controller overrides. The permission class it uses has been renamed. The Java listeners handed `this` need to reach the controller's views and state directly. There is also a bug: the loading dialog opened when playback starts is only closed in `onStop`, so nothing closes it once the video is actually prepared. The player screen should compile again, and it should behave as before. The loading dialog should close as soon as playback is ready.

Today `FontController` is a standalone class that owns everything itself: `activity` as a constructor `val`, `videoView`, `mediaController`, `statInfo`, `playerControlListener`, `showAnim`/`hideAnim`, a `reconnectHandler`, and `playbackSpeed`. Its collaborators (`PlaybackStateListener`, `ExitConfirmCallback`, `BackClickListener`, `ReconnectHandler`) are constructed with `this` and probably read and write that state. Kotlin compiles plain `var`s to getters and setters, so Java code that touches `controller.videoPath` or `controller.bottomMenu` as fields cannot see them. The listeners also have no narrow type to depend on, only the whole controller.

I'll move the state the listeners share into an abstract Java base, `VideoPlayerController`, in `app.util2`, and make `FontController` extend it. The base carries `activity`, `videoView`, `mediaController`, `statInfo`, `controlListener`, `handler`, the two animators and `playbackSpeed` as public fields. It also declares `setSpeed`, `setAspectRatio` and `onVideoPrepared` as abstract. That means the duplicated properties come out of the Kotlin class. The constructor's `activity` parameter stops being a `val` and goes to the superclass. The fields that stay in Kotlin but are read from Java (`videoPath`, `bottomMenu`, and the top menu) get `@JvmField`. I'm renaming `menu` to `topMenu` so it matches `rl_top_menu` and can't be confused with `optionMenu`.

I could instead add `@JvmField` everywhere and keep no base class. But then the listeners would stay coupled to the concrete Kotlin class, and nothing would state the contract they rely on. The control listener's type also changes to `PiliPlayerFloatHelper.PlayerControlListener`, because that is the type the base declares. `toggleOrientation` will call `controlListener.onStop()` before it changes orientation, in the same order as now.

A few pieces need care.
- **Speed callbacks.** The widget's `OnClickSpeedAdjustListener` now declares `onClickSlow`, `onClickNormal` and `onClickFast`, and `OnContinueListener` declares `onPause`/`onContinue`. So the overrides must be renamed. The mapping must stay fast → 131073, slow → 65538, normal → 65537.
- **Playback speed.** `playbackSpeed` now lives in the base with a default of 0f. I'll set it to 1.0f in an `init` block at the same position as the old property. That keeps the declared-order reasoning in the class comment true, and `continueListener` only reads it when invoked.
- **Reconnect handler.** The `ReconnectHandler` is created and stored into `handler` in the main `init`, with its `fontController` back-reference set in the same step. The handler never exists without that reference.
- **Permission class.** `PermissionRequester` becomes `PermissionHelper`, with its nested `PermissionCallback`. `permissionRequester` stays declared after `init`.

The new behaviour is `onVideoPrepared`. `PlaybackStateListener` should call it once the player reports prepared. It dismisses `loadingDialog` only when it is non-null and showing, the same guard `onStop` uses, and it keeps the dialog for reuse. The edge cases are a prepare callback arriving with no dialog ever created, or after `onStop` has already closed it. Both must be harmless no-ops. I still need to check that `PlaybackStateListener` actually routes through the new method and doesn't dismiss the dialog itself.

Other places must follow: every Java listener that referenced `playerControlListener`, `reconnectHandler`, `menu` or the old speed method names. `CourseActivity` is already moving to `PermissionHelper`.

Tests should pin down these behaviours:
- Each speed callback sets the exact constant above.
- `playbackSpeed` is 1.0f right after construction.
- `onVideoPrepared` dismisses a showing dialog and leaves a hidden or null one alone.
- `toggleOrientation` calls `controlListener.onStop()` before the orientation request.
- `handler` is a `ReconnectHandler` whose `fontController` is the controller itself.
- `setSpeed` still does nothing while `videoView.isPlaying` is false.